The visibility bindings on the recording detail screen, and similar ones elsewhere, look up their views with `requireView().findViewById` every time a state emits. They also still carry a stale coroutines opt-in and an explicit `collect` import. I want them to use the fragment's cached view lookup, so repeated emissions skip the hierarchy search and all the bindings follow one consistent pattern.

Right now `RecordingDetailBindUiCoroutine` collects the distinct flow built from the recording view model's `stateFlow`. On each Boolean it calls `fragment.requireView().findViewById` for `ViewIds.textViewError`, casts the result to TextView, and sets VISIBLE or GONE. That view tree search repeats on every distinct emission. The fragment offers `findCachedViewById`, so I'll route the lookup through it. I'm keeping the cast, which still throws if the id is not a TextView, and the same VISIBLE/GONE mapping. The file-level `InternalCoroutinesApi` opt-in and the `kotlinx.coroutines.flow.collect` import look unnecessary, because `collect` with a lambda resolves as a member, so I'll drop both.

The same swap applies to the sibling bindings for the VODs, search, TV guide and VOD detail screens. Some of those also need type renames, such as `RecommendationState` and `DetailState`. One edge case is whether the cache is cleared when the view is destroyed. If it isn't, a recreated view could get stale references, and that needs a look. A test should check that the error text toggles correctly across view recreation.